The alarm receivers start database work and alarm rescheduling in coroutines and then return from onReceive right away. The system may then treat the broadcast as finished and kill the process mid-work. The result can be missed notifications or alarms that never get re-registered after boot. The work should be allowed to finish before the broadcast counts as complete.

In EtcAlarmReceiver both branches of onReceive call receiverScope.launch and then fall off the end of onReceive. The first branch re-registers the daily alarm with setRepeating at INTERVAL_DAY. The other branch reads the database and sends the etc notification. Once onReceive returns, the system regards the broadcast as handled and the process can be killed while the coroutine is still running. I could switch to runBlocking or move the work to WorkManager. Blocking the main thread risks ANRs, and WorkManager is too heavy a change for this. goAsync keeps the broadcast open for a limited time, which suits short DAO reads.

So I call goAsync before each launch and finish the PendingResult in invokeOnCompletion. That way finish runs even when the coroutine returns early, which happens in the `context ?: return@launch` path, and also when it throws or is cancelled. The morning, noon, evening, next-day and widget receivers get the same change. A test should confirm that finish is called exactly once on every path, including the null-context early return.